The Koin module names are inconsistent. The playback module is exposed as `PlaybackModules.module`. The playlist module lives in `app.player.core.util` under the name `PlaylistRepository`, which clashes with the real `PlaylistRepository` interface in `app.library`. The test even has to alias it on import. I want the modules named and placed consistently, so that wiring the app and the tests reads clearly and nothing is mistaken for the repository type.

Today the playback service test imports `app.di.PlaybackModules` and pulls in `PlaybackModules.module`. It imports `app.player.core.util.PlaylistRepository` under the alias `PlaylistModule` just to avoid confusion with the repository interface, and then uses `.playlistRepository`. Every other module follows the `XModule.xModule` pattern, such as `LibraryModule.libraryModule` and `DatabaseModule.databaseModule`. These two are the odd ones out.

I'll rename the Java holder to `PlaybackModule` with a `playbackModule` field. I'll define the playlist module as a new `PlaylistModule` object in `app.player.core.database` that binds `PlaylistRepository` to `PlaylistDatabase`. Its field gets `@JvmField` so Java callers keep plain field access. An import alias would only hide the naming problem, so I'm not keeping one.

Every place that assembles the module list needs updating: the application class, `SearchFragmentTest`, `ViewModelModuleTest`, `DataModulesTest` and this test. The old util holder probably should go once nothing references it. For tests, the existing Koin startup in each test is enough. If the graph fails to resolve, `startKoin` or the first `get` will fail. `ViewModelModuleTest` and `DataModulesTest` already resolve types across the modules they load.